The permission helper in the statistics class misbehaves. Whatever permission a caller asks for, it checks the rationale state of the contacts permission, so the request can be skipped or shown at the wrong time. The result handler also fails when the permission dialog is dismissed and returns an empty result array. Requests should follow the permission actually asked for, and an empty result should be handled without a failure.

In checkAndroidMPermission, the rationale check is hard-wired to Manifest.permission.READ_CONTACTS. The request itself, which uses the READ_PHONE_STATE request code, is built from the caller's permission argument. So whether we ask at all depends on the contacts permission's state and not on the permission being requested. The fix is to pass the same permission argument to shouldShowRequestPermissionRationale. That keeps the method generic, which is what its signature already promises. Once the Manifest import has no other users it can go. In onRequestPermissionsResult, grantResults[0] is read without a check. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 means a cancelled request leaves mDeviceInfo and mDeviceId untouched instead of crashing.

I'm not changing the behaviour of skipping the request when a rationale should be shown. That is separate from this fix. A test should check that a non-contacts permission triggers requestPermissions when no rationale is due. It should also check that an empty grantResults under READ_PHONE_STATE neither throws nor sets the device fields.